This file imports kotlinx.coroutines.flow.flow under the alias NoiseHandshake. The alias has nothing to do with what the call does, so closeSessionCoroutine reads as though it performs some handshake. Readers should see the real flow builder under its own name. Behaviour must not change.

In closeSessionCoroutine the try block calls NoiseHandshake with a ValueEmitter built around LazyValueSupplier(store, 3) and null, then collects with a SessionCollector. NoiseHandshake is only an import alias for kotlinx.coroutines.flow.flow, so the call just builds a flow and collects it. The finally block still releases the handle through EditorSessions. The alias name suggests some protocol step that never happens, which is misleading. The same kind of cleanup is going on in nearby files, where aliases like SiteFiles and ActivityAction are being dropped for the real names.

The fix is to import flow plainly and call flow at the single call site. I could rename the alias to something more descriptive, but any alias still hides the familiar builder name. I still need to check that this file has no other use of NoiseHandshake and no local declaration named flow that would shadow the import. No new test is needed, because compiling proves the rename is complete and behaviour stays the same.